The login tests are out of step with the app. A wrong password should say "用户名或密码错误", yet the test expects "原密码错误", which is the change-password wording. The illegal-username case also uses an input the validator may not reject. The setup should give the test network connectivity rather than only redirect log output.

Right now `open()` only points `ShadowLog.stream` at `System.out` before building `UserLoginActivity`. Nothing sets up connectivity, so the login request probably never gets past a network check. Another new suite, `AccountJobsTest`, calls `UserTestSupport.connectivity()` in its `@Before`. I want the login test to do the same, so the whole user package shares one setup instead of each class rolling its own. The log redirect was only a debugging aid, so I am dropping it.

The wrong-password case asserts "原密码错误". That is the old-password message from the change-password flow, not what login shows for a bad credential pair. The assertion should expect "用户名或密码错误". For the illegal-name check, "zhang@wei" may well pass the username rule, so I switch to "zhang<wei", which should trigger `name_not_true`. The empty-name path stays as it is. The test should pin down the exact toast text, and it should check that the screen stays open and `UserSession.isLoggedIn` stays false.